The scheduled refresher factory only accepts a provider typed exactly as a provider of `Clock`. Callers migrating to the new clock binding may hold a provider of a `Clock` subtype, which won't compile here. The factory should accept any provider whose values are clocks.

Today `ScheduledRefresherFactory` stores `clockProvider` as `f.b.b_2<Clock>`, and the constructor takes the same exact type. Java generics are invariant, so a provider parameterised on a concrete clock implementation is rejected even though every value it yields is a `Clock`. Sibling factories such as `SuggestItemFactory` and `OfferExpiryStateFactory` are being moved to the new `com.google.android.libraries.time.Clock` type and given wildcard providers. This factory needs to match them, or the graph wiring it breaks. I still need to check which `Clock` this file imports.

The smallest fix is to widen both the field and the constructor parameter to `f.b.b_2<? extends Clock>`. The factory only reads from the provider, so `get()` still yields something usable as a `Clock` and nothing downstream changes. The alternatives are an adapter provider at each call site, or forcing every binding to expose the exact type. Both push work onto callers for no gain. The other providers stay exactly typed, and the null check still runs at construction. A test should build the factory with a provider of a `Clock` subtype, confirm that the created refresher uses that clock, and confirm that passing a null clock provider still fails at construction.